GlobalConfig passes a bare literal 128 as the flags argument when it looks up the app's ApplicationInfo, both in getChannelName and in the Baidu channel lookup. A reader can't tell from the code that this asks for manifest meta-data, and the doc comment talks about "flag 128" too. Make these calls say what they request, and keep the behaviour exactly as it is.

Today getChannelName calls getApplicationInfo with the package name and 128. The result is cached in appInfo, and lookup failures are swallowed. The helper further down does the same thing before it checks appInfo.metaData for "BaiduMobAd_CHANNEL". 128 is the value of PackageManager.GET_META_DATA, so the fix is to import PackageManager and pass that constant at both call sites. I use the framework constant rather than defining a local one, because the platform already names this flag and a private copy could drift. The same cleanup is happening elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK in the boot receiver and Context.MODE_PRIVATE in the preferences helper, so this keeps the codebase consistent.

The Javadoc on getChannelName mentions "Flag 128", so it should name GET_META_DATA instead, or it goes stale. The value is the same, so the bytecode should be the same. Metadata stays populated, the null checks and exception handling stay as they are, and the qd_config check that sets platform to "android_gp" is unaffected. A test only needs to confirm that, with a stubbed PackageManager, the channel and the BaiduMobAd_CHANNEL lookups still return the meta-data values. Probably an existing instrumentation check already covers this.